XMLHelper has three problems. Serialized documents are decoded with the platform default charset even though they are written as ISO-8859-1. A serialization failure returns the exception message as if it were XML. Creating a new empty ISO-8859-1 document throws instead of succeeding. All three should work reliably on any platform.

The first serializer writes through a DOMWriter configured for "ISO-8859-1", but then calls stream.toString() with no argument. That decodes with the platform default, so any non-ASCII character can come back mangled wherever the default differs. Decoding with the same named charset fixes the mismatch. The second method's catch block prints the stack trace and returns e.getMessage(). Callers can't tell that text apart from real output, and it may even be null. I'd rather wrap the exception in a RuntimeException and rethrow it, keeping the stack trace print. Callers that relied on the string return probably need a look.

newiso_8859_1Document parses a bare XML declaration with no root element, and a conforming parser rejects that with a SAXException. Instead I'll build an empty document from XMLFactory.getBuilder(false, false). The throws clause can stay for compatibility.

Tests should cover three things. First, a round trip of a document containing Latin-1 characters such as é. Second, that a failure in the second method raises an exception instead of returning a string. Third, that newiso_8859_1Document returns a document with no root element.